The video trim screen looks up its layout, view IDs, title string and menu through a set of holder classes in the k5 package: IdRes, LayoutIds, StringRes and MenuResources. It does not use the app's generated resource class. Several other activities do the same with their own holder classes, and some of those use cryptic field names such as N0 or g0. This makes the screens hard to read and easy to point at the wrong resource. I want the trim screen to reference its resources the standard Android way, like the other activities being moved over, and to behave exactly as before.

VideoTrimActivity currently imports IdRes, LayoutIds, MenuResources and StringRes from k5. It uses them to inflate activity_video_trim and to find video_view, cut_seekbar, play_icon, time_text and hint_text. It also uses them to read the title_video_trim string, inflate menu_video_trim, and match the action_next menu item in onOptionsItemSelected. These holders duplicate what the build already generates in com.galrono.rewind.R. They are one more indirection that can drift from the real resources. In sibling activities the holder names are opaque (IdRes.N0, LayoutIds.b), so the same pattern is clearly hurting readability across the project.

The fix is to import com.galrono.rewind.R and swap each holder reference for its R.layout, R.id, R.string or R.menu equivalent. In this file the k5 field names already match the resource names, so the mapping is one-to-one. Some of the other activities I'm converting at the same time need actual name translation, such as IdRes.FOOTER_TEXT to R.id.footer_text. I could keep the holders and only rename their fields, but that keeps a parallel registry alive for no benefit. Going straight to R is what the rest of the project is moving to.

Edge case: android.R.id.home in onOptionsItemSelected must stay fully qualified. Once the app's own R is imported, a bare R refers to com.galrono.rewind.R, so the framework reference is unaffected. The if/else chain comparing getItemId() against R.id.action_next still works, because it is not a switch, so non-final library IDs would not be a problem either. I should still check whether the k5 constants held the same values as R. If any were hand-written and differed, behaviour could shift. Once every caller is migrated, the k5 holder classes probably become unused and can be deleted, but other files may still import them, so that needs a project-wide search first.

For testing, an instrumentation test should launch the trim activity with a video path. It should pin down that the layout inflates and that the video view, seekbar and play icon are found. It should also check that the title reads from title_video_trim, that the menu shows the next action, and that selecting it reaches the export branch while home still navigates back.